The start-path test checks that a guest reaches the reader and that signing out returns to onboarding. It does not check the New Session screen as a user meets it. It never confirms that CREATE stays unavailable until a name is entered, or that the name field actually shows on screen and is not clipped or hidden. The sign-out steps are also written out by hand in this test, while other tests need the same flow. The test should pin down both behaviours of the screen and use a shared sign-out path, so the flows stay consistent across tests.

Right now StartPathTest taps the ✕ on onboarding and waits for CREATE. It checks only that the current user is a guest, then types "Daily" into the EditText and taps. Nothing checks that CREATE is disabled before a name exists, so a regression that lets an empty session be created would pass. Nothing checks that the name field is visible either, so a layout that pushed it off screen would also pass. At the end, the test signs out itself. It calls UserManager.signOut and Navigator.navigateTo(ON_BOARDING), awaits the next started activity, asserts that it is OnboardingActivity, and builds it.

I'll add two assertions at the point where CREATE first appears, before any text is set. The first is assertFalse on create.isEnabled(). The second is that the EditText's getGlobalVisibleRect returns true and gives a rect with non-zero height. Measuring the rect is better than checking getVisibility, because a VISIBLE view can still be laid out off screen or collapsed. The ordering matters: the assertions must come before setText, or they would be checking a different state.

For sign-out, the shared Ui helper now has signOutToOnboarding(quran). It does the same signOut and navigateTo steps, builds whichever activity the reader starts, idles the looper and returns that activity. So this test only needs to assert that the result is an OnboardingActivity, and the class-name check moves into the instanceof. With that, the UserManager import drops here. I still assert that the current user is null and that the stage is ON_BOARDING afterwards. The helper's idle happens before those checks, so the stage should already be settled. The new imports are assertFalse and Rect.